Apps have no public way to get a banner from the SDK, and the waterfall banner source factory no longer matches the current ILRD, logging and reporting APIs, so it cannot be wired up as is. It is also public, which exposes an internal building block. I want publishers to obtain a banner through Renreria.createBanner, backed by the waterfall and bid sources. The factory should stay internal and report the right price to the ad, the event decoration and load timing.

Today createBannerSource is a public top-level function. It reads the ad's price through ilrdAdSourceData.g(), an accessor whose meaning is unclear, and passes that to SuspendableAdFactory.create, to WaterfallEventDecoration as impression, and to loadTimingDecoration. It calls adapterLoggingDecoration with named arguments (adId, adapterName, adIndex, placementType). It builds AdPlacement with adId, and passes impression and adIndex by name to loadTimingDecoration. Those names are probably out of step with the current declarations, since the sibling bid and external-bid factories are being moved to price, adUnitId and reportMetaNetwork as well.

I'll read ilrdAdSourceData.price everywhere, the same field the bid sources use. The point is that the ad, the waterfall event and load timing all carry the same micro-dollar price. I'll pass adapterLoggingDecoration's arguments by position, as the external-bid source now does, and use adUnitId on AdPlacement. loadTimingDecoration takes its price as priceMicroDollars. Its fourth parameter is named networkTimeoutMillis, but the value this source has is still adIndex, so that pairing needs a check before I rely on it. I'll also make the factory internal, because it is only meant to be reached through the new Renreria entry point.

Beyond this file, the Renreria object needs createBanner and the imports to build the waterfall, bid and external-bid sources. ExternalBidBannerAdSourceImpl's createBidAd becomes non-nullable. A test should check that a waterfall banner reports the same price to the ad, the event decoration and load timing, and that refreshSeconds still reaches the adapter as given, even when it is null.